The member application screen's view model cannot tell the page how an application submission turned out, and it has no way to give the page the membership protocol link to open. It also still uses the old Resource type while the rest of the membership code has moved to the shared base one.

MemberApplyVM extends BaseVM over MemberRepository. It exposes formData and a roleCheck LiveData, both wrapped in Resource, which is imported from app.net.model. Elsewhere the membership code, such as MemberApplyModel, CertificateListVM and another view model, now imports Resource from app.modules.base.data.model. I switch this import to that package so the view model's LiveData types match what the repository's request helpers fill. Otherwise the two Resource classes would not line up.

For the submission I add applyResult as a MutableLiveData<Resource<String>>. The page can then observe loading, success and failure the same way it does for formData, and the String probably carries the apply id that later payment-order creation needs. The protocol link is a plain value with no loading state, so protocolUrl is a MutableLiveData<String>. I still need to check which calls populate these two and that the page observes them. A test should confirm that a submission moves applyResult through its states.